In JYOfferWall, the method that persists the page name, class name and init class name reads the stored values into locals called str1, str2 and str3. These names say nothing about which stored key each one holds. I want descriptive names so the comparison is readable, with behavior unchanged.

The method returns early if any argument is empty. Otherwise it reads three stored strings via c.b under keys "0x111160", "0x111161" and "0x111159" into str1, str2 and str3. If all three match the incoming arguments it returns. If not, it writes trimmed values back through c.a. With generic names, a reader can't tell which key pairs with which argument without cross-referencing the key strings. I'll rename them storedPage, storedClass and storedInitClass to mirror pageName, className and initClassName. Neighboring files get the same treatment, for example onError's parameter and the catch variables in ShowJdActivity. This is a pure rename, so there are no new helpers or restructuring.

The comparison still uses the untrimmed arguments against the trimmed stored values. As the existing comment notes, padded input never matches and is rewritten each time. I'm leaving that as it is, since this is a readability change only. A test could confirm that identical input skips the write and that changed input still stores the trimmed values.